When the spoken reply arrives slowly, a sentence can come in only after the player has already finished the one before it. Today that late sentence is never heard. If it was the last one, the player never cleans up its files either. Separately, after a sentence finishes, the player waits for the next one in a way that holds the main thread, which can freeze the UI. Late sentences should still play and cleanup should still happen, however the timing falls. The main thread should stay free while the next sentence is awaited.

Here is how the player works now. `play()` runs on a `TTExecutor` task. It gives the first file to `currentPlayer`, starts it once prepared, and then calls `prepareNextPlayer()`, which blocks on `audioQueue`. When the next file arrives, `prepareNextPlayer` starts `prepareAsync` on a new `nextPlayer`. Only in that player's prepared callback does it chain it with `setNextMediaPlayer` and install `completionListener`. When the current player completes, `switchToNextPlayer` releases it, promotes the next one and calls `prepareNextPlayer()` straight away. That completion callback runs on the main looper, so the main thread blocks on the queue until another sentence or the end marker comes.

The lost sentence has a simple cause. If the current player has already finished by the time the next file is prepared, `setNextMediaPlayer` on a completed player does nothing. Nothing is listening for a completion that has already happened, so the next player never starts. The null-file path has the same flaw. It installs the `onPlaybackComplete` listener after the fact, so a player that already finished never triggers the release or the folder removal. `prepareAsync` is also called before the prepared listener is set, which leaves a window I want to close by setting the listener first.

I could try to ask the MediaPlayer whether it is done, but its state after completion is awkward to query reliably. Instead I record the fact myself. A `finishedListener` sets `currentFinished`, and it is installed on every player that becomes current. In the prepared callback, if `currentFinished` is set, I switch at once and call `start()` on the new player. Otherwise I chain it as before. For the null file, I install the completion listener and then post a check to a main-looper `Handler`. The player callbacks probably run on the main looper too, so the flag is only read and written there. The ordering covers both sides of the race. If completion came first, the posted check sees the flag and calls `onPlaybackComplete`. If it comes later, the new listener handles it. `switchToNextPlayer` resets the flag, installs `finishedListener`, and moves `prepareNextPlayer()` onto a `TTExecutor` task so the main thread never waits on the queue.

A related problem shows up in the connection code. After `shutUp()` releases the player, later chunks could still call `enqueue` on it. So the connection nulls `player` after release and checks for null before enqueueing. I should still look at how the background task in `prepareNextPlayer` behaves if the player is released while it is waiting.

The tests should cover two timings. In the first, the first sentence plays to its end, and only then does the second get queued and `complete()` get called. The second sentence must still play, and the audio folder must disappear. In the second, nothing follows the second sentence for a few seconds. Idling the main looper must never take long during that wait.